The init service cannot start when the payment message queue producer is not configured, because its constructor always demands a DefaultMQProducer bean. Some deployments run without RocketMQ payment messaging. The service should still come up in those environments and behave as before wherever the producer exists.

InitServiceImpl takes its collaborators through constructor injection. Today the paymentMQProducer parameter is a plain DefaultMQProducer, so Spring treats it as a required dependency. If no such bean is defined, because the MQ producer configuration is probably conditional or absent in some profiles, context startup fails. I want the constructor to accept a missing producer instead. Annotating the parameter with Spring's @Nullable does this: Spring injects null rather than failing. I prefer that over a required=false field or a separate constructor because it keeps constructor injection and every other parameter as they are.

The catch is that the field can now be null. Every place in this class that sends through paymentMQProducer needs a guard, probably skipping the send or logging it, and that still needs a look. Tests should start the context with and without the producer bean, and check that payment-related init paths do not throw a NullPointerException when it is absent.